The update dialog in MainActivity works, but its code is hard to follow. The download progress callback takes a parameter just called `s`. The dialog and its inflated layout are `dialog2` and `view2`. The computed banner width is a local named `one`. The key listener tests for the raw number 84 instead of naming the key. Anyone touching the forced-update flow has to decode these names first. I want the same code to read clearly, with descriptive names and the named key constant, and with no change to what the dialog does or how it looks.

Today `showUpdate` runs only when the installed version code is lower than `getEdition_code()` from the response. It builds a `Dialog` in the `dialogNoBg` style and inflates `dialog_updateapp` into a view. From that view it pulls the version name and description text views, the progress bar, the percentage text view and the banner layout. It sizes the banner, sets the dialog's content and shows it. The dialog cannot be cancelled, by touching outside or otherwise. Earlier in the activity, a subscriber on the "DownListener" flowable receives an `Integer`. It pushes that value into `mProgressBar` and calls `exitApp()` when the value equals 100. It also writes the value with a percent sign into `jinduTv`. Each of these steps is guarded by a null check.

None of this is wrong. The trouble is the names. `s` suggests a String, yet the value is the download percentage. `dialog2` and `view2` imply a first dialog and view that this method does not have. `one` tells nothing about the banner width it holds. The check `keyCode == 84` only makes sense if you already know that 84 is the search key. I am going to rename these to `progress`, `updateDialog`, `dialogView` and `bannerWidth`, and compare against `KeyEvent.KEYCODE_SEARCH`. That constant has the value 84, so the comparison behaves exactly as before.

For the banner width I am also dropping the explicit `(double)` cast on `MyApplication.screenWidth - MyApplication.dp2px(100)`. The old cast applied to the result of the subtraction, not to either operand. Assigning that same result to a `double` widens it implicitly in the same way. So the height, width divided by 0.85333…, and the `(int)` truncations come out the same. I am keeping the odd-looking divisor literal as it is. Changing it to a ratio expression could alter the rounding of the height, and this is meant to be a pure readability pass.

I have thought about going further. I could pull the dialog construction into its own method, or name the 0.8533 ratio. Either would widen the scope and raise questions about layout behaviour that this task does not aim to answer. So I am limiting it to renames and the key constant. The listener itself stays as it is: search is consumed by returning true, and other keys go to the branch that builds the `Intent.ACTION_MAIN` home intent. The click handler on `imgOk`, the null guards and the `exitApp()` call at 100 also stay as they are. Project-wide, the same kind of cleanup is going on elsewhere: meaningless parameter and local names are being replaced with descriptive ones. Those edits are independent and do not touch this method.

The edge cases all sit in the progress subscriber. If the dialog was never shown, `mProgressBar` and `jinduTv` stay null and the guards still skip them. The `progress == 100` comparison unboxes the `Integer` just as `s == 100` did. Because both renamed locals are confined to this method, I need to make sure no reference to `dialog2` or `view2` remains anywhere in it. The compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin down the things a rename could quietly break. Pressing search while the dialog is open should still be consumed. Publishing 100 on "DownListener" with the dialog open should still reach `exitApp()`, and the text should read "100%". The banner's computed width and height on a given screen width should match what they were before.